DeviceInfo has become a Kotlin object, so callers must stop going through its old `instance` accessor. This activity still calls `DeviceInfo.instance.getResourceString` for the report title, so it no longer matches the rest of the codebase. It should reach DeviceInfo directly, with the title lookup behaving as before.

In this activity, both report entry points build the report-detail bundle the same way. The whole-group path (`onItemClick`) and the member path (`onUserClick`) each fetch `group_report_title` through `DeviceInfo.instance.getResourceString` and store it under `bundle_key_4_report_title`. DeviceInfo is being changed into a Kotlin `object`, and call sites across the project are being moved off `instance`. Kotlin callers use `DeviceInfo.x` directly, and Java callers use `DeviceInfo.INSTANCE`. Because this file is Kotlin, it should call `DeviceInfo.getResourceString` with no accessor.

I am only changing how the singleton is reached. The report types ("7" and "8") and the bundle keys stay exactly as they are. Both click handlers need the same edit, or the file won't compile once `instance` goes away. Other call sites throughout the project also need the same update. A check should confirm that both paths still put the same localized title into the bundle.